The person center screen's code has accumulated noise that hides what it actually does. There is a redundant cast on a null argument, outer-class qualifiers where plain calls would resolve the same way, and a raw, untyped LiveData observer that casts its payload by hand and triggers unchecked warnings. I want this tidied so the score observer is properly typed and the calls read plainly. Behaviour must not change: logout still resets the flower display, the phone action sheet and toolbar popup still work, and the score is still parsed the same way.

Several spots in `PersonCenterFragment` are noisier than they need to be. In the logout callback, `updateFlowerVisibility` is called with `(UserFlowerData) null`. The score request observes `getScore()` with a raw `Observer`, takes an `Object` in `onChanged`, and casts it to `NetworkResponse<Result>` before handing it to `parseScore`. The fragment's own `onClick` creates the `ActionSheetDialog` with `PersonCenterFragment.this.getContext()`. The toolbar popup code calls `this.getResources()`, and inside its `PopupItemListener` it calls `PersonCenterFragment.this.getString(...)` and `PersonCenterFragment.this.scanQrCode()`.

The raw observer matters most. It hides the element type and forces an unchecked cast that the compiler cannot verify. Typing it as `Observer<NetworkResponse<Result>>` lets `onChanged` receive the real type and pass it straight to `parseScore`. That only holds if `getScore()` really yields a LiveData of `NetworkResponse<Result>`, which I need to confirm in `ScoreApi`. The `(UserFlowerData) null` cast may exist to choose between overloads. Before dropping it, I have to check that only one single-argument `updateFlowerVisibility` exists, or the bare `null` becomes ambiguous or binds to the wrong method. Inside the anonymous `PopupItemListener`, unqualified `getString` and `scanQrCode` reach the fragment only if the listener interface declares no members with those names. That still needs a look.

I keep this to a local cleanup. Adding a helper or moving the score logic would exceed the goal. No other file needs to change as long as the type and overload checks hold.

The code should compile without unchecked warnings on the score observer. A test should pin down that logout still clears the flower view. It should also check that selecting the scan and invite-code items in the toolbar popup still triggers scanning and the invite flow, and that a score response still reaches `parseScore` unchanged.